The file manager client has three reliability problems. Error message text sent with a post is encoded with the platform's default charset even though the request declares UTF-8, so non-ASCII messages can arrive garbled. The method that builds the resources URL appends "/resources" to whatever the server returns, even when the server answers with an error status, which yields a bogus URL instead of null. And concurrent response parsing can pick up the wrong type factory on the shared mapper. All three should behave correctly and consistently under load.

When an error message is attached to a post, the client builds a ByteArrayRequest from msgText.getBytes() but labels it as "text/plain" with a UTF-8 charset. The no-argument getBytes uses the JVM default charset, so on a non-UTF-8 platform the bytes don't match the label. I'll pass StandardCharsets.UTF_8 to getBytes so the bytes match the declared charset. In the resources-URL method, the code reads the response body and appends "/resources" without ever checking the status. The comment says failures give null, but only IOException does that today. If the server returns an error page, we'd hand back its body plus "/resources". I'll check httpResponse.getStatus() and, for anything at or above 300, log "Server returned HTTP code: {}" and return null. That matches the existing contract for I/O failures and stays inside the try-with-resources, so the response is still closed.

The response-parsing helper sets a type factory on the shared objectMapper (FOLDER_INFO or FILE_INFO) and then reads. Two threads parsing different classes can interleave, and one reads with the other's factory. The alternatives would be a separate mapper or reader per type, which is cleaner but touches how objectMapper is set up and used elsewhere in the class. Synchronizing on objectMapper around both the factory swap and the read is the smallest change that makes the pair atomic. The cost is serialized parsing. As the existing comment says, other classes keep whatever factory was set last, and that stays true. Other code that uses objectMapper without the lock probably still needs a look.

Tests should pin down that a non-ASCII message gets posted as UTF-8 bytes, that a 3xx/4xx/5xx response makes the resources URL null while 2xx still appends "/resources", and that parallel FolderInfo/FileInfo parses each deserialize correctly.